Long-pressing an image in the course web view does not work on the image the user pressed. The QR scan and the image menu always use one fixed placeholder image. The menu should decode and offer the image that was actually pressed, so that recognising a QR code gives the right result.

QrDecodeTarget takes a url in its constructor but throws it away. When ZXing finds a QR result, it calls owner.showImageMenu with a hardcoded image address instead of the image that was decoded. ImageMenuHandler also loads that same constant into Glide and passes it to the target, so both the bitmap and the menu ignore the pressed image. I'll keep the url in a final field, next to owner and context, and pass it through to showImageMenu. Passing the real source down is simpler than having the target look the image up again. The handler then loads source and passes it on.

The menu does nothing useful until other pieces are wired up. The "识别二维码" item in SaveImageListener has to open WebActivity with the decoded text. LMWebView has to register the handler as the web view's long-click listener. When decoding fails or the text is empty, no menu appears, as before. A Robolectric test should serve a generated QR PNG, long-press it, and check two things: the menu names that image's url, and choosing the QR entry opens the encoded text.